There are two follow events. One of them, FollowChangeEvent2, is posted after every follow or unfollow and on rollback so that the followed-content list reloads. The "2" suffix does not say what it is for, so readers confuse it with FollowChangeEvent, which carries the updated Provider. Give the list-reload event a name that states its purpose. Behaviour must stay exactly the same.

Today, FeedPresenter's follow toggle and its failure rollback each post two events. FollowChangeEvent carries the updated Provider. FollowChangeEvent2 is an empty marker whose only documented job is to make followed-content lists reload. FollowFragment subscribes to that marker and hands a refresh to its presenter. The suffixed name hides this job. I'll rename the class to FollowListChangeEvent, which matches its doc comment. The other option is to fold it into FollowChangeEvent. I won't do that, because subscribers that only care about per-provider state would then also trigger list reloads, and the fragment would refresh on every provider update.

The rename has to reach every poster and subscriber at once: this presenter, VideoModel, LittleModelPresenter, CpDetailModel, and FollowFragment's onFollowChange handler. A missed reference fails to compile, so the compiler catches it. If the bus or anything else looks events up by class name, such as reflection, a string, or keep rules, that would fail silently instead. I still need to search for the old name. The order stays the same in every caller: FollowChangeEvent first, then the list event, in both the optimistic and the rollback paths. A test should check that toggling a follow, and a failed unfollow, each post one list-change event and that the follow fragment queues its refresh.